ViewExtensions carries several duplicate entry points that do the same thing. For click listeners there are setOnClick and bindClick next to setClickListener, and bindList only forwards to submitAdapterList. Callers use whichever name they pick, so the same behaviour is spread across names. Keep one name per behaviour so call sites are consistent and the API is smaller.

Right now ViewExtensions has setClickListener, setOnClick and bindClick, and all three call view.setOnClickListenerWith(listener). bindList passes its arguments straight to submitAdapterList unchanged. The duplicates do nothing extra; they only let call sites drift. The home binding uses setOnClick and bindList, and the game account binding uses bindClick. I'm keeping setClickListener and submitAdapterList, because they are the ones that hold the real logic or name it directly. The alternative would be to keep the aliases and deprecate them, but the callers are few and easy to find, so I'll remove the aliases outright.

Every caller has to move over in the same change, or the build breaks. That means the binding impls switch to setClickListener and submitAdapterList. The same cleanup covers LaunchJob's onFail/onFailure, which become onError, and the free launchIO and ViewModelLaunchers wrappers, which become the viewModel.launchIO extension. I still need to search the project for any remaining references, including Java callers that rely on @JvmStatic. Behaviour should stay identical: a test that checks a click triggers the callback and that the list adapter receives its items is enough.